The trap configuration panels, DlswTrapsPanel among them, have casts that do nothing. Values are cast to the type they already have, for example the panel's model info cast back to ModelInfo before a field is read, or the result of setInfo cast before it is stored. These casts add clutter and compiler or IDE warnings, and they make the reader wonder whether a real type conversion happens. The code should read cleanly with no redundant casts, and behaviour and compiled types should stay exactly as they are.

In DlswTrapsPanel, the field setters for DlswTrapCntlTConnPartnerReject, DlswTrapCntlTConnProtViolation, DlswTrapCntlTConn and DlswTrapCntlCircuit read their values through an expression that casts dlswTrapsPanel.PanelInfo to ModelInfo before calling get. The apply path does the same when it assigns the result of DlswTraps_model.setInfo("Panel", PanelInfo) back to PanelInfo. Because the code compiles without these casts, PanelInfo is probably already declared as ModelInfo and setInfo probably already returns ModelInfo. That makes every one of these casts an identity conversion, and they only produce "unnecessary cast" warnings.

The fix is to drop each cast and leave the expression untouched. I could instead change declarations or widen types to make the casts meaningful, but nothing needs that. The rest of the code in these spots stays as it is: the null check on DlswTraps_model and the RemoteException handler around setInfo. The same cleanup applies to sibling panels. FrIrocTrapPanel has casts on getInfo/setInfo and Component, Mib2InterfacesPanel has ModelInfo and NavigationContext casts, and Mib2InterfaceTrapsPanel has Serializable and Component casts. I should check each one to confirm the static type already matches before I remove it. For example, a cast inside an instanceof guard is redundant only if getNavContext already returns NavigationContext.

Removing an identity cast does not change the compiled behaviour, so no new test logic is needed. What must hold is that the project still builds with no new errors and the redundant-cast warnings go away. Reading, applying and refreshing the panel should still show the values the agent returned.